The air-quality main screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay alive and new ones pile up. Updates then run more than once, and callbacks can touch a view that no longer exists. Observers should live only as long as the current view.

In the setup code the fragment binds the view model and then observes six LiveData sources with `this` as the lifecycle owner: location, aqi, hourly, daily, refresh state, and top ad. Each callback touches view-bound state. It updates `contentAdapter`, calls `bindLocation`/`updateLocationViews`/`updateTitle`, or pokes `binding.refreshLayout` and `binding.errorView`. Because the fragment's lifecycle outlives its view, each recreation of the view adds another observer while the earlier ones remain registered. I'd expect duplicate `addAqi`/`addHours24`/`addDays7` calls on the adapter, and callbacks that reach a stale binding.

The fix is to pass `viewLifecycleOwner` to every `observe` call. The observers are then removed when the view is destroyed and re-registered cleanly on the next view creation. I'm switching all six consistently rather than only the ones that touch the binding, since all of them feed the adapter or views. The callback bodies, including the ordering note about location and the state-1 error handling, stay unchanged. I still need to check that this setup runs after the view exists (in or after `onViewCreated`), or `viewLifecycleOwner` will throw. A test should navigate away and back, then confirm that a single emission reaches the adapter exactly once.